Several grid behaviours break at their limits. A long list of scripted menu options pushes the separator and the "Cell Format" entry out of the row menu. Looking up a column title that does not exist returns a real-looking column number instead of 0. Pressing Space adds a blank row even on the header or with no row selected, and ignores the row cap. A derivative row can still be added when the grid is already full. A save-settings URL that already carries its own parameters is joined to the request without an "&". Each of these should behave correctly at its boundary.

These are all boundary mistakes in the same class. In `getMenuOptions`, the loop that copies `JSScriptMenuOptionsString` tokens into `rowOptions` runs until `startIndex < rowOptions.length`, so a long caret-separated list uses every slot. The code after it then has no room for the separator and the cell-format entry. I'll stop the loop two slots early and leave a comment saying why. The other choice is to grow the array, but its size is set elsewhere, and capping the script entries keeps the built-in entries reachable without touching that.

`getColumnNumber` breaks out of the token loop on a match and returns `col`. When nothing matches, `col` has counted past the last title, so the result is one past the last data column. Callers have no way to tell that from a real hit. I'll return `col` on the match and 0 after the loop, and change the javadoc to match. Callers that relied on the one-past-the-end value probably need a look. In `addNewDerivativesRow` the guard `this.maxRows < totalRows` still lets a row in when the grid is exactly full, so it becomes `<=`. The Space key handler calls `addBlankRow(selectedRow)` with no checks. I'll give it the same conditions Insert Security uses: `totalRows < maxRows` and `selectedRow > 0`. That keeps it off the header and away from a missing selection. `isChanged` should only be set when a row is actually added.

In the save-settings path, the query part of `saveSettingUrl` gets an "&" only when the URL contains no "&" at all. So "Source=applet&Version=2" is glued straight onto the next parameter. The real question is whether the string already ends with "&", so I'll test `endsWith("&")`. While in the header-title loop, I'll put `columnTitles[i - 1]` into `tmpString` before setting the cell. The other branch of that loop probably goes through `tmpString` too. Whether later code in the loop reads it still needs checking.

A test should configure the applet with scripted options and a save URL that already has parameters, then check four things. The last row-menu entry should still end with "Cell Format". `getColumnNumber` on an unknown title should give 0. Space with `selectedRow` at -1 should leave the row count unchanged. The saved request should start with "Source=applet&Version=2&UserID=demo&". A fill-to-cap case for derivative rows and for Space would also be worth adding.